The scripted app run in our Robolectric tests taps views that a user could never reach. A "tap" or "tap-text" step picks any visible view with that id or text, even one on a pager page off to the side, one below the fold of a scroll view, or one still sliding in. It then taps the view's centre, which may lie outside the window, so the tap goes nowhere or the step fails later in a confusing way. Steps should act on the view a user would actually touch. That means waiting for slides to settle, scrolling to it if needed, and failing clearly otherwise.

Today `view(idName)` walks the decor view and keeps the last view with that id whose visibility is VISIBLE. `byText` returns the first TextView with matching text under the same check. Neither asks where the view sits. `touch` then computes the centre from `getLocationInWindow` plus half the width and height, and dispatches a down and an up there. A ViewPager keeps neighbouring pages laid out and VISIBLE, and a ScrollView keeps off-screen children VISIBLE too. So the walk happily returns a view whose centre is outside the window, or one mid-animation whose location will change a frame later. Robolectric does not draw on its own, and a pager's slide advances in `computeScroll` during draw. That means a page that is sliding in can stay stuck partway unless something draws.

I want one lookup that both id and text steps share, and it should behave the way a user does. First, collect every visible match in view order, reversing the list when the caller wants the last one, so the id lookup keeps its "top screen wins" rule. Then return the first match that actually shows on the window's area. If none does, advance one display frame and try again, for up to 60 frames, which is roughly a second. A frame means idling the main looper by the Choreographer frame delay and then drawing the root into a throwaway bitmap, so pager slides and layouts progress. If the list of matches is ever empty, I fail at once with the old messages: "no view with id …" or "no view shows that text".

If nothing has shown after the frames run out, I ask each match to `requestRectangleOnScreen` over its own bounds, immediately, and advance a frame after each request. That goes through every scrolling parent generically, the same way a user's scroll would, instead of me special-casing ScrollView or RecyclerView. A pager does not move for this request, as far as I expect, so an off-screen page stays put, which is what a user sees too. If still nothing shows, the error says the view "is outside the screen". That separates "missing" from "unreachable".

For "shows on screen" I use `isShown` together with `getGlobalVisibleRect`, which accounts for clipping by parents. I then intersect the result with the root's width and height so that anything past the window edge does not count. The tap should land inside the part that shows, not at the view's full centre. A half-scrolled button's centre can be off-screen, so `touch` takes the centre of that visible rectangle. After a successful reach that rectangle is non-null. The null-view check inside `touch` is no longer needed because the lookup throws first.

Edge cases: an unknown id resolves to 0, and the predicate rejects it, so it still reports "no view with id". "type" and "type-sms" also go through `view`, so they now wait and scroll too, which seems right for fields lower in a form. The frame loop rebuilds the match list each time, because views can be added or removed as the screen settles. The `Rect` import is the only other addition.

A test should cover several cases. A pager with the same id on two pages should get the visible page's view. A text item below a scroll view's fold should be scrolled to and tapped. A screen that slides in should be tapped after it settles, not before. And a view on an off-screen pager page should fail with the outside-the-screen message rather than a silent misplaced tap.